The major upgrade dialog builds its news links by adding "&target=<page>" to the general website address, which is not documented to carry a query string. The links should go through the product's redirect address, which does, so each news page opens correctly.

Right now buildNewsUrl in MajorUpgradeDialog joins Application2.getInstance().getWebsiteUrl() with "&target=" and the localized page. The comment there admits it assumes the address already has a query string, but nothing on getWebsiteUrl promises that. I'm adding an abstract getProductUrl to Application2 whose contract says it is the product's redirect address, already carrying a query string, with a target page added via "&target=". Pointing buildNewsUrl at it makes that assumption part of the contract instead of a guess. Every concrete Application2 subclass then has to implement getProductUrl. getInstance can return null before install() or after reset() despite its annotation, so the dialog should only be used after install.

In layoutComponents2 the bounds come from getEditTooltip(), a name that doesn't say it computes bounds. I'll call a method named computeBounds instead and update the comment. The order stays the same: hide the selected item, pack, then set the bounds, so the packed size still leaves that item out. Whether computeBounds keeps the old logic still needs checking. Tests should check that buildNewsUrl returns exactly the product URL plus "&target=" plus the page, and that the dialog's final bounds equal computeBounds() with the selected item hidden.